The notice cleaner screen still binds its top header as `CleanDoneBinding`, while the other clean-done screens now treat that header as `BatteryInfoBinding`. This mismatch can break the cast in `bindViews` and the inflation step. The notice cleaner should use the same header binding type so its header binds like the others.

Right now `NoticeCleanerActivity.bindViews` casts `binding4.for__4` to `CleanDoneBinding` and assigns it to `binding`. When the layout is inflated, the header found at id 2131296525 is bound with `CleanDoneBinding.bind`. The boosting and battery-freed activities have moved their top bar onto `BatteryInfoBinding` and hand it to the base class through `setBinding`. So the shared `binding` property in `BaseOnCleanDoneActivity` probably expects that type now. If so, the old cast no longer matches and would likely fail at compile time or at runtime.

The smallest fix is to swap the import and both uses to `BatteryInfoBinding`, keeping the rest of the view lookup as it is. The loading view cast to `NoticeContentBinding` stays unchanged. I still need to check that whatever builds `binding4` now creates its `for__4` field as a `BatteryInfoBinding`, or the cast will fail anyway. I also need to confirm that any fields this activity reads from the header exist on that type. A test should open the notice cleaner and confirm the header binds and the loading view shows without a class cast error.